The compass code in SensorsManager keeps its azimuth, pitch and roll values in an array with the meaningless name `kk`. Give it a descriptive name so readers can follow the orientation computation without stopping to decode it. This is part of a broader naming cleanup and should not change behaviour.

When both the accelerometer and magnetometer readings exist and the compass has changed, SensorsManager builds the rotation matrix with `SensorManager.getRotationMatrix`. It fills a three-element array through `SensorManager.getOrientation` and passes its three entries, converted from radians to degrees, to `listener.onCompassChange`. That array is called `kk`, which says nothing about what it holds. I am renaming it to `orientation`, matching the API method that fills it. I am not splitting it into three named locals for azimuth, pitch and roll. The existing comment already explains the order, and keeping the array leaves the call shape intact.

The name is local to this block, so nothing outside it depends on it. The same cleanup renames `characters` and `focaleLength` in the camera info code. No test needs to pin anything new, since the values reaching `onCompassChange` and the conditions guarding the call stay exactly the same.